The refraction window's map has no way to pick traces through the shot/receiver grid of the open database. When an ensemble is built somewhere other than the normal picking load path, for example from a grid pick, there is also no single step that prepares it and makes it the selected ensemble. Pickers also need the offset bin width of the pick table's records from the project parameters. Picking from the map should load and show the chosen ensemble just as a normal load does.

RefractionContext holds the project state. It has a lazily exposed sample store and an ActionManager. shiftTraces currently only runs EnsembleGeometryHeaders.computeCoordinates on the ensemble and ignores its statics and mute flags. The selected ensemble is set through the ensemble-loaded path. Nothing here gives the map a trace grid, so an ensemble assembled from a grid pick cannot become the selected one in a single call. Callers would each have to repeat the shift-then-notify sequence. I'll add a lazily created TraceGrid backed by "trace-grid.bin" in the database directory. It is created on first request rather than in the constructor, because the database directory is probably only known once a project is open. I'll also add showEnsemble, which calls shiftTraces and then ensembleLoaded, so grid picks go through the same preparation and notification as any other load.

Callers also need the pick table's offset bin width, so getOffsetBinSize reads "offsetBinSize" from the parameters and defaults to 10. According to the seismic table index, that index clamps the value to at least 10, but this getter does not clamp it, and that should be checked against the index. The parameter picking dialog's request writes its values into the context's parameters and saves them, so the bin size can change at run time. It should therefore be read on each call and not cached. The cached traceGrid is never cleared, so reopening a different database would reuse a stale grid. Someone still needs to look at how project switching is handled. A test should confirm that showEnsemble makes the ensemble the selected one with computed coordinates, that the default bin size is 10, and that the grid path resolves under the database directory.